The presenter base types BaseContractPresenter and BaseContractView are wanted in the chatroom core package, com.nd.smartcan.live.chatroom.core.base.presenter, instead of under ui.presenter.base. This contract and the other contracts should build against that package so every screen keeps its presenter and view pairing.

This contract imports BaseContractPresenter and BaseContractView from com.nd.smartcan.live.ui.presenter.base. The same pair is imported by many sibling contracts in com.nd.smartcan.live.ui.presenter. Now the types are to be found in com.nd.smartcan.live.chatroom.core.base.presenter. Every contract that imports the old path has to follow the move, and this one is among them. Its other imports stay as they are, LivePlayMsg, VideoLiveBroadcast, BaseException, Style and ConnectivityStatus. Because the class names stay the same, changing the import is enough. The contract body does not need to change, provided the relocated types keep their method signatures. That still needs a look.

Some sibling contracts also move from android.support.annotation to androidx.annotation. This file shows no such import in its visible part, so probably nothing more is needed here. I still have to find any remaining reference to the old package in the rest of the project, including presenter implementations and views. The real test is a clean compile with no leftover reference to ui.presenter.base.